In SAMLUtil, parseStd spells out fully qualified javax.xml.parsers, org.w3c.dom and org.xml.sax names, unlike the rest of the class. Its comment also says its result is a different Document type from the one the other methods take, which appears stale and confuses callers. It should read like the surrounding code, with the misleading comment gone and parsing behaviour unchanged.

Today parseStd creates a DocumentBuilderFactory and makes it namespace-aware. Inside a try block it sets parser features, including turning off external parameter entities and loading of external DTDs. If the parser rejects a feature, it logs the ParserConfigurationException through Logger.errorProc and carries on. It then parses the stream wrapped in an InputSource. Every one of these types is written fully qualified, and the comment says the returned Document differs from the com.quavoto type the other methods use. I want to switch to simple names and drop that comment, leaving the logic exactly as it is.

The risk is name resolution. Document, DocumentBuilderFactory, DocumentBuilder, ParserConfigurationException and InputSource must resolve to the javax.xml.parsers, org.w3c.dom and org.xml.sax types. Since builder.parse returns an org.w3c.dom.Document, the return type only compiles if Document refers to that type. I still need to check the file's imports for a com.quavoto Document or a wildcard import that would clash. I should also confirm that callers probably already treat the result as the same type the other methods take, since that is what makes the comment wrong. A test should parse a small namespaced XML stream, check the root's namespace URI, and pass the result to another SAMLUtil method to pin down type compatibility.